CellModel is typed inconsistently across screens today: some use two generic parameters, some one, and some `in ViewBinding`. Every view's showItems/updateItems signature has to match whichever form applies. We want a single, non-generic CellModel type that all item views and adapters share, so these signatures agree everywhere.

In the robo account breakdown fragment, showItems and updateItems take a List<CellModel<*, *>>. They hand it to adapter.updateCells for the main list and to footerAdapter.updateCells for the footer. updateItems also pads the main list by the footer's height once the footer is laid out. Other screens use CellModel<*> or CellModel<in ViewBinding>. The type parameters only add noise: every caller except the two address screens passes star projections to the DiffAdapter anyway. Since CellModel is becoming non-generic, each overriding signature has to drop its type arguments or it will no longer compile against RoboAccountBreakdownView.

I only change the parameter types to List<CellModel>. The bodies stay the same, including the footer padding logic. The view interfaces, DiffAdapter.updateCells and every presenter building cell lists probably need the same change, and those still need a look. A test should check that the cells reach both adapters unchanged and that the bottom-padding behaviour stays the same.